The widget's second data fraction mixes units. With 800 MB left of 1200 it shows "800/1.17" under "MB REMAINING", so the total reads as gigabytes while the remaining amount is in megabytes. The total should use the same unit as the remaining amount, so the fraction makes sense at a glance.

In the receiver, the total string datastr is formatted in GB (divided by 1024) or MB based on the total itself: dataTotalValue in one update path and dataTotal in the other. The block after it picks the unit for the remaining amount, and the airtimeText label, from dataTotalSum. When the total is 1024 or more but less than 1024 remains, the two halves disagree. The label is already right, because the second block overwrites it. I'll base the total's branch on dataTotalSum in both paths. Then the whole fraction and the label follow one value, and the second block doesn't have to be touched. I'll update the comments, including the worked example, to match.

The other update path near the later handler has the same fault, so fixing only the first would leave a mismatch after a refresh. The test should expect "800/1200" for the first scenario. It should also check the second-path update, where 500 remaining of 1100 should read "500/1100" and not a GB figure. This pins down both branches.